The circle shop's cart tests have no coverage of switching the delivery address at checkout. A buyer with more than one saved address should be able to tap the address line on the order screen, pick a different entry, and see the order show that recipient's name and phone. A test should pin this down. Meanwhile the cart, goods-detail and other shop tests each repeat the same steps: open the checkout, wait for the address, submit, open the pay-type dialog, and pay with 消费券. That repetition makes new checkout tests tedious to write and easy to get out of step.

Today the cart tests in CircleCartTest reach the post-order screen in two ways. The paying test starts InterestCirclePostOrderActivity from the intent the settlement button fires. The short-balance test rebuilds the whole path: shopCart, tap tvChoose on the first row, tap tvSettlement, wait for a started intent. Both then wait for tvReText to contain "体育西路100号", click btSubmit, wait for the "payTypeDialog" fragment and call payWith with "消费券". GoodsDetailTest repeats the same submit-and-pay steps. Nothing checks that the address on the checkout can be changed. I think that is the piece of the order screen most likely to break quietly.

To keep this from spreading, I am moving the two common steps into ShopTest, since every shop test extends it. checkout(intent, address) starts the post-order activity and returns it once tvReText shows the given address. payFromBalance(post) submits and pays with 消费券. Both are static and use only the helpers ShopTest already has. Other shop tests can use them, and GoodsDetailTest does. Keeping the address as a parameter, not a fixed string, keeps the helper honest about which address it expects. Tests that insert a single address still pass "体育西路100号" explicitly. In GoodsDetailTest the price assertion and typing into et_message stay between opening and paying, which is why I split this into two helpers and not one.

Inside CircleCartTest the choose-settle-open sequence belongs to that one class, so it goes into a private checkoutOfTheLine. It relies on the fixture's cart holding one line and on the first inserted address being the default shown. The short-balance test then shrinks to one call plus its assertions: the toast "余额不足", isPay still 0, and the balance still 100.

The new test, theCheckoutSwitchesToAnotherAddress, stores two addresses, 张三 and then 李四, and opens the checkout through checkoutOfTheLine. It waits for 张三's street, so the first address is assumed to be the one preselected. It then clicks tvReText and takes the started intent. Robolectric does not run the picker itself, so I start AddressOfSameCityActivty from that intent and wait for its recycler_view to hold exactly 2 rows. Then I click the second row. The picker's own result intent, read through shadowOf(addresses).getResultIntent(), is fed back with receiveResult under RESULT_OK. That way the test checks the real extras the picker sets and the real parsing in the checkout's onActivityResult, with no hand-built intent. The assertion is that tvReText now contains "李四 13900002222". That checks name and phone together, in the format the screen uses.

There are a few edge cases. The row click must set the result synchronously, or getResultIntent would be null. I need to confirm the picker finishes with a result on click rather than after another request. The address list loads asynchronously, which is why the count wait comes before the click. The activity name is spelled AddressOfSameCityActivty in the project, and I use it as it is.

The shop tests also gain an endFirst helper in ShopTest for the seller-side list. That is separate from the checkout work. For this class, the imports need shadowOf, Activity and AddressOfSameCityActivty.